The code has bare magic numbers whose meaning readers have to work out: a 160 used as the baseline density when computing the dp scale factor, and 86400000 used as a day in milliseconds for the three-day freshness check on the cached settings file. We want these written in terms of named platform constants so intent is obvious, with behaviour unchanged.

In this activity the cover-size calculation divides metrics.densityDpi by 160f, and the settings-cache check compares settings.lastModified() against System.currentTimeMillis() minus 86400000 * 3. Both literals are correct, but nothing names them. The comment on the cache check even has to spell out the arithmetic and reassure the reader that the product fits in an int. Android already exposes DisplayMetrics.DENSITY_DEFAULT for the 160 baseline and DateUtils.DAY_IN_MILLIS for a day. I'll use those, which needs an import of android.text.format.DateUtils, and shorten the comment to say the file is less than three days old. DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division and the same dp value. DAY_IN_MILLIS is a long, so the multiplication becomes long arithmetic. That retires the int-overflow concern without changing the three-day result.

The same density expression appears in Helpers.isTablet, MyCustomView, MyBoardPanel, BlackBoard and HandWriting, so those get the same treatment. In BlackBoard and HandWriting the int-truncating cast stays in place. While I'm there, the ARGB colour literals become Color.RED or Color.BLUE, and performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY. A test should confirm that the scale factors at 240 and 320 dpi are unchanged and that a settings file modified just under or just over three days ago still takes the same branch.